When a clip is played without a completion listener, the audio player can still fire the completion callback of an earlier playback, because the previously set listener stays attached. Each playback should only ever notify its own listener, or none if it has none.

Today, prepareResource resets the MediaPlayer and then loads the file or asset. The play methods decide the completion listener afterwards: the plain play path sets it when a listener is given and clears it otherwise. loadAndPlayWithPitch clears it right after preparing, then sets it again if a listener was passed. reset() does not drop the listener, so any entry point that skips these explicit null calls inherits the last caller's callback. The clearing logic is duplicated across methods, which makes such a gap easy to create.

I'll move the clearing into prepareResource, right after the reset attempt and before loading. It then runs regardless of whether reset threw IllegalStateException. Every path goes through prepareResource, so I can drop the else branches and the extra null in loadAndPlayWithPitch; the methods then only set a listener when they have one. A test should play a clip with a listener, then one without, and check that the first listener fires only once.